Opening the recent awards screen or an award's details without the expected intent extra, or with an extra of the wrong type, has to be handled properly. The extras accessors should honestly report that the model may be absent, so callers deal with the missing case instead of crashing.

In RecentAwardsExtras, getRecentAwards and getAwardDetails read a parcelable from activity.intent. On Android 13 (API 33) and later they use the type-checked overload, and on older versions the legacy one. Both lookups can yield null when the extra is missing or mistyped, as the existing comment says. Even so, the functions promise Provider<RecentAwardsUiModel> and Provider<AwardUIModel>. That type is a lie, and it either hides a null or forces a non-null assertion somewhere.

I am widening the return types to Provider<RecentAwardsUiModel?> and Provider<AwardUIModel?> rather than throwing inside the extras class. That way RecentAwardsActivity can choose what to do, probably finish early. The call sites that consume these providers still need a look, so each one handles null. The recent awards intent builders are being unified under createRecentAwardsIntent in the navigator and action handler. Tests should pin that a missing extra gives null on both API branches and that a correctly built intent round-trips the model.